When posting a secondhand item with several photos, the batch upload sometimes starts before every photo has finished compressing, so some images go missing from the listing. The upload should start only once all the selected photos have been compressed or have fallen back to their originals.

Right now each Luban compression callback triggers uploadImgs as soon as the callback for the last index (position == mResults.size() - 1) fires, in both onSuccess and onError. Compression is asynchronous, so the last image can finish before earlier ones. When that happens imgList is still partial and the upload goes out without those files. Images that finish later are added to a list that has already been sent.

I'll count completions instead of checking positions. The images start at index 2, so mResults.size() - 2 callbacks are expected. A final int array works as a mutable counter inside the anonymous callbacks. Each callback increments it, and whichever one brings it to mResults.size() - 2 calls uploadImgs exactly once. The counter and imgList are probably only touched on the main thread, but that is worth checking. A test should finish the compressions in reverse order and confirm one upload that carries every image.